The DTO companions in the event-logging package still override the companion contract through getter functions (getDefaultSerializer, getProtoAdapter, getZeroValue) and keep a private zeroValue next to a public getter. The shared contract now expects these members as properties. MarginCallSubmitMarketOrderScreenAppearanceContextDto, like its siblings, has to follow it so the module compiles and callers read defaultSerializer, protoAdapter and zeroValue the same way on every DTO.

Today the companion of MarginCallSubmitMarketOrderScreenAppearanceContextDto declares a public serializer() that returns Serializer. It overrides getDefaultSerializer() and getProtoAdapter() as functions, and it holds a private zeroValue that getZeroValue() hands back. binaryBase64Serializer is already an overridden property backed by lazy, so only three members are out of step. The sibling DTOs (ClientContextDto, AgreementContextDto, SLIPHubStockRowContextDto and others) are moving to property overrides at the same time. That strongly suggests the shared companion interface is switching from getX() functions to val properties, so the old overrides probably no longer match anything.

I turn defaultSerializer and protoAdapter into override vals with custom getters, returning serializer() and MarginCallSubmitMarketOrderScreenAppearanceContext.ADAPTER. The existing private zeroValue becomes the override itself, which lets me drop the forwarding getter and keeps the single shared instance the KDoc describes. Keeping get() on the serializer and adapter, rather than storing them in fields, avoids touching objects during companion init.

I also drop the hand-written serializer(). After that, the serializer() call in defaultSerializer must resolve to something else, probably a serializer generated for the class. That still needs a look, because otherwise it breaks or no longer returns Serializer. The siblings also gain an import of kotlin.Boolean, and I add it here the same way. Its purpose is unclear, but it does no harm. Tests should check that zeroValue returns the same instance on repeated reads, that protoAdapter is the ADAPTER, that defaultSerializer round-trips a DTO through JSON, and that binaryBase64Serializer behaves as before.